In the admin setup step's click handler, the bundle passed to the Wi-Fi settings step is called `currentBundle1`. The name says nothing about what the bundle holds or where it goes, so the navigation code is harder to read. Give it a name that reflects its purpose. Behaviour must stay exactly the same.

When the user confirms the admin password, the click handler builds a fresh Bundle and pushes a new SettingWifiFragment through FragmentStackUtils.pushFragment with that bundle. The bundle carries the flag "fromSettingGuideAdmin", the "ApplyAdminPasswordToWifi" choice taken from the checkbox's selected state, the incoming arguments (which may be null) nested under "settingNetworkBundle", and the typed "adminPassword". The only problem is the local name `currentBundle1`. It suggests the current fragment's own arguments, or one of several numbered bundles, when it is really the payload for the Wi-Fi step.

I'll rename it to `wifiBundle` at its declaration, at each put call, and at the pushFragment call. The variable is local to this case branch, so nothing outside it changes. The keys, the values, the target fragment and the container id all stay as they are, so SettingWifiFragment reads the same extras and no new test is needed. The project just has to compile cleanly, with every use of the old name replaced.